In the IGUASU Connector module editor, turning authentication off in the SSL dialog does nothing. If a module already uses server authentication by truststore alias, and the user unticks server authentication and clicks OK, the module is saved with server authentication still on and the alias still set. The same happens with client authentication. The editor should save exactly what the user chose in the dialog. When an authentication is turned off, the saved module must no longer carry it. Without this, users cannot remove authentication from an existing connector.

The panel takes what the SSL dialog returns through saveNewConnectionDataFromSSLDialogModel. Right now it assigns serverAuth only inside the branch guarded by connectionData.isServerAuth(), and clientAuth only inside the branch guarded by connectionData.isClientAuth(). Those guards only let the flags become true. When the dialog comes back with an authentication unticked, the branch is skipped and the field keeps its earlier value, which was loaded from the module. savePanel then writes SSLAuthServer as true again, and it probably writes SSLTruststoreAlias from the old trustStoreAlias as well.

The fix is to assign serverAuth and clientAuth from the dialog data before each guard. The option, alias and store fields stay inside the guards, because they only matter while that authentication is on. I thought about clearing those fields in an else branch too. But as far as I can tell, savePanel already decides from the serverAuth and clientAuth flags whether to write the dependent properties. That means the flags alone decide what ends up in the module. I still need to check in savePanel that a false flag really removes or skips SSLTruststoreAlias and the related keys, and does not write the stale values back. If it does not, I will have to clear them there as well.

There are a few edge cases. If both authentications are unticked, both flags must go false. If the user turns server authentication off and then back on in a later dialog, the guarded branch fills in the option and alias again, so keeping the old values inside the fields does no harm. The client side has exactly the same shape, so I am changing it in the same way instead of fixing only the server half.

For the test, I will build a ModulePropertyHandler set up as an output connector with an IguasuURL. It gets SSLAuthServer set to true, SSLServerAuthOption set to "aliasText", and SSLTruststoreAlias set to a value. I will attach a new IGUASUConnectorWizardPanel through a ModuleEditorWizard in EDIT mode, then call initialize and prepareBeforeShow. Driving the real dialog is impractical in a unit test. So I will call the private method by reflection and pass it a freshly constructed SSLConnectionData, which should stand for "nothing ticked" if its defaults are false. That default is worth confirming. Then I call savePanel.

The test should check that SSLAuthServer reads false and that SSLTruststoreAlias is null. I will pass ph.saveToString() as the assertion message so a failure shows the whole saved module. The test goes in the existing unbuilt host connectors test class, next to the other panel save tests. This needs new imports for assertFalse, the panel class, SSLConnectionData and java.lang.reflect.Method.